Ad items that the server puts into the news feed never show up today. The feed drops them, and if one ever did reach the item click handler, nothing useful would happen. Ads should appear in the feed as cards that match their template. Tapping an ad card should record the click and open the ad's landing page in the ad web view. The ad must travel with the page so that links and downloads from it are credited to that ad. That matters for ad revenue and reporting.

Today ItemClickListener2 ignores any row whose data is not a NewsItem. For a news row it refreshes the title colour on a NewsBaseCardView and then calls listView.openNews, or opens with the joke options for a joke. Nothing handles DocType.ADVERTISE, so an ad row would be treated as an article. I plan to have NewsItem parse the ad into its extra field as AdCardData. The adapter will build ad rows whose display type follows the ad template. Each ad row gets its own layout, and getView hands it to an ad-specific view path.

In the listener I'll check for ADVERTISE before the title-colour and openNews logic and return early. Ad cards aren't NewsBaseCardView, and they shouldn't open as articles. A separate openAd method takes the row's extra, which the listener casts to AdCardData. It skips the ad when the data is null or ad.url is empty, since there is nothing to open. Otherwise it calls AdTracker.trackEvent with "click" and starts AdWebViewActivity. The intent carries the url, the ad serialized as "card" inside a bundle under "result", and a "cid" timestamp. I'm going with that intent shape because AdWebViewActivity probably reads the ad from those keys to report link and download events; I should check the names against what it expects.

A Robolectric test should load the home feed from the test server and scroll to an ad card. Tapping it should start AdWebViewActivity with the ad's url and the card in the extras, and the click event should be logged. The test should also cover that ads with unsupported templates are left out of the feed.